Saving the payment QR receiving account stores only the payee name and phone. The account is saved without the store code and without the agent name typed into the form, so the record is not linked to the current store and the display name is lost. Saving should record both, and the collect test should check them.

Right now ReceiveQrcodeActivity's receiveCode posts the "update" action with agent_code and card_name hard-coded to empty strings. Only arr_man and arr_tel come from the form. So a saved receive_accounts row has no store association, and whatever the user types into the agent name field is thrown away. The activity can already get the store code through getAgent_Code(), and the agent name field is et_ageng_name. The odd spelling is unclear, but it is the existing field and I'll use it as it is. Sending these two values is simpler than adding a separate follow-up request, and it keeps the single update call. The address fields stay as empty strings. I'll update the doc comment to match.

In CollectTest, the save test should also fill et_agent_name. After the row appears, it should read the whole record once into a Map and assert arr_man, agent_code equal to STORE, and card_name equal to the typed agent name. That pins down that the store code comes from the logged-in context and the card name comes from the form, rather than either one being empty.